The absence and sickness test never checks that an absence request reached from the Dashboard's "Time off request" entry opens its details. A regression on that path could go unnoticed. The test should cover it before it goes on to the Requests hub flows.

Today AbsenceAndSicknessTest signs in and confirms the Requests hub shows "Absence request", "Sickness reports" and a badge. It then taps 'Absence request' straight from the hub and checks "Approved (1)". No step goes through the Dashboard. I want to walk Dashboard → 'Time off request' → 'Absence request' → 'Holiday - 2 days' and assert that the details show "Approved by Maria Lopez". That proves the dashboard route lands on a real request's details and not on an empty or wrong screen.

The new check has to leave the app where the existing flow expects it, so I go back and tap Requests before the hub steps resume. Because the new check declares the `screen` variable first, the later `screen = run("tap 'Absence request'")` becomes a plain reassignment. The matching time-off test gets the same kind of dashboard check for availability, so the two stay consistent.